In the clinic-and-lab history list adapter, the binding code for each reservation row keeps the first order item in a local named `items1`. The name reads like a numbered copy of `items` and hides what the value is. I want it renamed to say it is the first item, with no change to what appears on screen.

Right now `bind` takes `reservation.items` and calls `firstOrNull()` on it. The result is null when the list is null or empty. From that value it fills the service name, the participant count, the total price and the icon image URL. The code works, but `items1` looks like a typo or a second list. That is misleading next to `items`, and even more so next to the comment above it that explains the null case. The rename is purely cosmetic. I'm choosing `firstItem` because it describes what `firstOrNull()` returns.

Every use has to change together. That means the declaration, the comment, the three text bindings and the `loadImage` call, because a missed reference in code would not compile. Null handling stays the same: `toString()` on a null still gives "null", and the price is still overwritten later by the payment summary. No test needs to change. An existing binding test, if there is one, should still pass unchanged.